On the refund screen, the user can open the picture picker and choose photos as evidence, but the selected images never show up in the photo grid afterwards. Chosen pictures should appear in the list so they can be reviewed and submitted with the refund request.

RefundActivity builds a RecyclerView with an adapter that presumably launches the picture selector when the add tile is tapped. That picker returns its result to the activity, but the activity never overrides onActivityResult. So whatever the user picks is dropped, and selectList and the adapter stay as they were. The fix is to handle the result in the activity itself. Only a successful result (RESULT_OK) for request code 188 should count, which is probably the code the picker is launched with; I should confirm that the launch call uses the same value.

On that result, I replace selectList with PictureSelectorUtil.obtainMultipleResult(data), hand it to adapter.setList, and refresh. I replace the list rather than append because the picker probably returns the full current selection each time. That also avoids duplicates when the user reopens it with earlier picks preselected. A cancelled pick leaves the list as it was. I call super first so that any fragments still get the result. A test should check that a successful pick fills the grid, and that a cancel or an unrelated request code does not change it.